When scrolling the badge list quickly, a recycled row can end up showing the icon of a different badge. An older image load finishes late and overwrites the icon. Each row should always show the icon of the badge it currently displays.

In onBindViewHolder, the code resets iconView to svg_badge_placeholder and then starts a Glide bitmap load for badge.getIconUri(). The load is probably delivered through a CustomTarget that sets the bitmap on the holder's view. Glide only cancels an earlier request on its own when a new load is started into the same ImageView or view-based target. Because this load goes through a custom target, the earlier request for a recycled holder keeps running. If the old request finishes after the new bind, the stale bitmap replaces the placeholder or the correct icon. Resetting the placeholder alone cannot stop that.

I'll keep the target returned by into() in a new CustomTarget<Bitmap> iconTarget field on BadgeViewHolder. Before starting the next load, I'll call Glide.with(BadgeListActivity.this).clear(holder.iconTarget). On the first bind the field is null, and Glide's clear should accept null, though I'll confirm that. Clearing the target cancels the pending request and also frees its bitmap, so onLoadCleared in the target probably needs to avoid touching the view in a way that fights the placeholder. A check would be to bind a holder to badge A, rebind it to B before A's load finishes, and confirm that only B's icon ends up shown.